The parameter of `deleteRecord` in `LantaTixSettingsData` is called `newObject`, and its Javadoc says "newObject Object to remove". In a delete method that name suggests a freshly created or replacement record, which misleads anyone reading the method or its documentation. Rename the parameter so it clearly names the record being deleted, and keep the Javadoc in step with it. The method's behaviour must not change: the same UPDATE statement, the same return values, the same removal from the loaded list, and the same sync export.

Today `deleteRecord` takes a `LantaTixSettings` named `newObject`. It copies it into `changedObject` and stamps that copy with the current user and timestamp. It builds the query with `createQuery(changedObject, newObject)` and returns -1 when that yields null. Otherwise it sends the query as "UPDATE focrs SET Deleted=1," plus the generated fields and "WHERE RegNr=" plus the record's `regNr`. On success it removes the matching entry from `array`, exports the record with code 3 when sync is enabled and the 0x2000000 preference bit is set, and then sorts. The logic is sound. The only problem is the name. "new" suggests the updated record in a change, which is exactly what it is not here. The Javadoc repeats the misleading name next to "Object to remove".

I'm renaming it to `eDeleteRecord`, which reads as the record being deleted. I considered adding a clarifying comment instead, but that leaves the misleading identifier at every use. A rename is local to the method. The parameter is only referenced inside the method body, so callers pass it positionally and need no change. Every use has to move together: the Javadoc `@param`, the null check, `copy`, the second argument to `createQuery`, the `regNr` in the WHERE clause, `array.indexOf`, and `exportRecord`. If any one in the method body is missed, the build fails rather than silently misbehaving, since no other identifier named `newObject` exists in this scope.

Nothing about behaviour should shift, so a test would pin the existing contract. A record whose query comes back null returns -1. A successful delete issues the Deleted=1 update keyed on the record's `regNr`, drops the local entry from `array`, and leaves the caller's object unmodified, because only the copy carries the new user and timestamp.